The dispatch paths that `DispatchRunnable` handles for kinds 13 through 24 have no test coverage today. These include core initialisation, conditional properties, trigger URIs, the cached instance id, session id lookup, collection toggling, DMA consent, the event interceptor, the current screen, service disconnect, queued engine tasks and engine start. Each one changes persistent state or talks to the remote service, so a regression in any of them goes unnoticed. I want every one of these kinds exercised under Robolectric, on the scheduler thread it really runs on, so that its observable behaviour is fixed in place.

`DispatchRunnable` switches on an integer kind and hands its argument to whichever target it was built with: the measurement core, the frontend, the engine, the service client, a connection handler or the dynamite service. The existing test class already drives the lower kinds and checks scheduler-thread behaviour. The higher kinds are reached only indirectly, and much of their work happens on `core.scheduler.thread`, where assertions on the test thread would race or see stale preference values.

So the first thing I need is a small harness. `work` wraps a runnable in a `FutureTask`, posts it to the core scheduler, idles that looper with `shadowOf(...).idle()`, and rethrows the `ExecutionException` cause. That lets `assertThrows` see the real `IllegalStateException`. `pref` reuses it to read preferences on the scheduler thread. `start` builds a `MeasurementCore` from a metadata bundle and a fixed clock, bypasses component checks for the test environment, and runs kind 13 to initialise. For the remote side I prefer a `java.lang.reflect.Proxy` over `MeasurementService` that records method names and arguments. A hand-written fake would have to track the interface. I drop `AppInfo` arguments from the record because they are bulky and don't matter here; that keeps the expected strings readable, such as `setDmaConsent[10;GRANTED;]`.

For kind 13 the test should pin down several things:
- Default consent from the manifest metadata is stored with source -10.
- First-open time comes from the injected clock.
- Deferred collection is off.
- The initialized flag is set.
- A second init fails with "Can't initialize twice".

Restarting with the same app id has to keep the first-open time. Switching to a new app id has to reset it, record the new `gmp_app_id`, keep measurement disabled, and delete the local event database. Without the INTERNET permission, init should only log "App is missing INTERNET permission" and leave the app id unset, while still marking the core as initialized.

The other kinds each have a boundary worth checking:
- Conditional properties: setting stores the value, a null value clears it, and an unknown app is ignored.
- Trigger URIs: a URI whose timestamp is not newer than the stored one for its source is skipped, and a newer one is logged and saved.
- The cached id: only a real change logs "App instance id changed".
- Session id: it is returned when analytics storage is allowed and becomes null once storage is denied.
- DMA consent: a consent with source 20 arriving after one with source 0 is ignored. Only the accepted consents reach the service, which is bound partway through the test.
- The interceptor: setting the same instance again is fine, a different instance throws "EventInterceptor already set.", and null clears it.
- Current screen with no service: it logs a failure. With a service, a null screen is sent as zeros and nulls.
- Disconnect: it runs twice without harm, and one bound connection remains.

Kind 23 has to show that a nested dispatch runs after the current task finishes, giving a, b, c, and not inline. For kind 24 I seed a `trigger_uris` table with one row twenty days old, one a day old and one twenty days ahead. The first start runs with `ConfigFlags.triggerUriMaxAge` overridden to 0 and should leave all three rows. A later start with the override cleared should leave one. The upload prefs' `firstStart` must be at or after the test's `now` and must stay the same across restarts.

I reset the max-age override right after the engine starts so it can't leak into other tests. Log checks go through `ShadowLog` for the "FA" tag with exact message matches. Whether the production side needs small hooks for this, such as the skip flag, public fields like `collectionActive`, or the override, still needs a look while I wire it up.